The SKU list adapter is hard to read. Its overridden methods use meaningless parameter names such as `i`, `list` and `recyclerView`, the last one even though the value is the parent `ViewGroup`. Locals are named `obj`, `z` and `intValue`, which hides what they carry, especially in the payload-based partial bind. I want the adapter renamed to clear names that match the RecyclerView contract: position, holder, payloads, parent, viewType, and names for the payload flags and the highlight decision. Behaviour must stay exactly the same. Code that is easier to follow is safer to change later.

The adapter overrides four RecyclerView callbacks. `getItemViewType` returns 2 for a `CoinSku` whose `first` field is set and 0 otherwise. `onCreateViewHolder` builds a `ShopTopView` for type 2 and a `CoinItemView` for anything else, wrapping either one in a `MovieViewHolder`. The full `onBindViewHolder` casts the item view to `SkuItemBinder` and calls `setData`. The payload overload reads the first payload as an `Integer`. It calls `onPriceChanged` when bit 1 is set and `onHighlightChanged` when bit 16 is set. The logic works, but the parameter and local names tell a reader almost nothing.

The worst spots are the parameter names. `i` stands for a position in three methods and for a view type in `onCreateViewHolder`. `list` is really the payloads. The parent `ViewGroup` is called `recyclerView`, which is misleading, since the null check labels it "parent" anyway. The message strings in the `Intrinsics` checks already use "parent", "payloads" and "getItem(position)". Renaming the parameters to `parent`, `payloads`, `position`, `holder` and `viewType` brings the signatures in line with those strings and with the framework's own naming.

In the payload path, `intValue` is just an unboxed copy of `flags`. I'll drop it and test bits on `flags` directly; auto-unboxing keeps the same arithmetic. Unboxing happens only inside the `flags != null` branch, so there is no new null risk. The boolean `z` becomes `highlightChanged`. I could fold it away entirely and test bit 16 in the `if` directly. I'll keep the separate flag and only rename it, because that leaves control flow untouched and keeps the change purely a rename. The existing comment about both bits arriving in one payload still holds: the price refresh runs first, then the highlight. In the full bind, `obj` becomes `item`, matching the name already used in the payload branches.

One edge case is the payload overload. It already names its first parameter `holder` and casts it into a local `viewHolder`, then calls the two-argument `onBindViewHolder` with that local. Renaming the two-argument method's first parameter to `holder` doesn't clash, because it is a different method scope. Inside the payload method, `position` replaces `i` everywhere `getItem` is called, and the delegation passes `position` through unchanged. Parameter names are not part of a Java method's signature for overriding, so the `@Override` annotations still bind and callers are unaffected. Only the rest of the file needs a look to confirm nothing else still refers to the old names, since no other file changes.

The view-type constant 2 stays a literal on purpose. The comments in `getItemViewType` and `onCreateViewHolder` tie the two together, and introducing a named constant would go beyond a rename. The same goes for the 1 and 16 bit masks, which the comment above the payload method documents.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. It should check that `getItemViewType` returns 2 for a first item and 0 otherwise. It should check that `onCreateViewHolder` yields a `ShopTopView` for 2 and a `CoinItemView` for 0. With an empty payload list the bind should call `setData`. A payload of 1 should call only `onPriceChanged`, 16 only `onHighlightChanged`, and 17 both in that order. A non-Integer payload should call neither.